The pmap078 procedure routes two by-reference values through an extra temporary string field named tmpStr2. One is the station address passed to pgsp071. The other is the subfield entity name passed to pmap025. The value is copied into tmpStr2, then into the one-element array, and back out the same way afterward. This adds noise and an extra field to initialize and declare, with no behavioural purpose. I want these round-trips simplified so the values pass straight through the array. Behaviour must stay exactly the same, including the station address still being cut to 15 characters for the history log.

At present, before calling pgsp071, the code assigns AV46IpStation to tmpStr2, puts tmpStr2 into tmpChar1[0], and after the call copies tmpChar1[0] back through tmpStr2 into AV46IpStation. The pmap025 call does the same with A1208ScdNomEnti, passing A248ScdTipEnti and A249ScdCodEnti alongside the array. tmpStr2 is a plain String field. It is reset to "" in the initialization block and otherwise only acts as a relay, so every hop through it is an identity copy. Java strings are immutable, so nothing is gained by the intermediate. It is just an extra field that a reader has to check is not used elsewhere.

I'll assign the source variable directly to tmpChar1[0] before each call and read tmpChar1[0] straight back into the variable afterward. tmpChar1 stays as the by-reference carrier because the callees' signatures expect an array. It is also already reused for the pmip046 call just above, so removing it is out of scope. Once these two uses are gone, tmpStr2 has no readers. I'll drop its reset to "" and its field declaration too. Before removing the declaration I'll search the rest of the class to confirm nothing else references tmpStr2, because the compiler would catch a leftover, but only if I build.

Nothing downstream changes. AV47HstCodEstacao still takes GXutil.substring(AV46IpStation, 1, 15), so a 20-character address still loses its last five characters. A1208ScdNomEnti still feeds the copy, concatenation and pmap079 logic after the debug message. A test should run the procedure with a station address longer than 15 characters and check that the stored history code is identical to before. It should also confirm that the entity name resolved by pmap025 reaches the later processing unchanged, including the case where pmap025 returns an empty string.